The Robolectric Compose tests are flaky when they run together. After a test that shows the Login screen, later tests in the same JVM can hang waiting for idle, or miss state written from background threads. A lost main-looper post from the previous test's teardown appears to cause it. Each test should leave shared Compose state clean, so tests pass no matter their order.

ScreensTest, DashboardTest and LoginTest each use createEmptyComposeRule directly. When that rule tears down it cancels animations that are still running, such as those in the Login screen's text fields. Their last state writes make the snapshot applier schedule itself on the main looper through AndroidUiDispatcher.Main, and that dispatcher is one instance for the whole JVM. Robolectric then clears the main looper between tests, so the post is dropped. The dispatcher is probably left believing it is already scheduled, so it never posts again. After that, background-thread writes in later tests get applied only by luck, and a test waiting on one never idles.

The fix is to run the main looper once more after the rule's own teardown, before Robolectric wipes it. I plan to wrap createEmptyComposeRule by delegating ComposeTestRule, overriding apply, and calling shadowOf(mainLooper).idle() in a finally block. That way the drain also happens when the test fails. I prefer this to adding an @After in each test class, because @After runs inside the rule's statement, before the compose teardown that produces the post. The three test classes switch to the wrapper. WidgetTest composes Glance without a compose rule, so it needs its own idle after compose to run the apply its writes posted. A good check is to run a Login test followed by a test that waits on a background write, and confirm the second one reaches idle.